Several Robolectric job test classes each carry their own copy of two setup steps. One marks the credential list's first-run guides as already seen. The other gives the test a premium purchase. The copies have drifted: the purchase details differ, one copy also settles the main looper, and one writes the guide flags with apply instead of commit. I want each step defined once and shared by every test, so the copies cannot drift further and new tests can reuse them. What the existing tests assert should not change.

In this settings test, the @Before method installs the device. It then writes credential_list and credential_filter as true into GuideStore's prefs with commit, so the list's guides stay out of the way. A private static grantPremium hands backupManager a Purchase built from inline JSON and does not settle afterwards. The autofill, vault, premium and float-mode tests repeat the same two steps in slightly different forms. The vault version wraps the JSONException in an AssertionError and uses apply. The autofill version calls AppHarness.settle() inside its helper. The cause is plain duplication, and AppHarness is already where shared steps like installDevice and settle live.

I'll put both steps on AppHarness as public static methods and make every test class call them. The shared premium grant declares JSONException instead of catching it. The callers here already declare throws Exception, so nothing else is needed. I'm keeping settle out of the shared grant because this file never settled after granting, and forcing a settle could shift when the overlay or toasts appear in these assertions. The autofill test, which did settle, calls AppHarness.settle() itself after each grant. The vault test's guide flags now go through commit instead of apply. That only makes the write happen sooner, so I don't expect it to change anything.

With the helpers moved, the Purchase and GuideStore imports go from this file. RuntimeEnvironment may still be used elsewhere here, so I need to check before dropping it. No new test is needed: the existing assertions should keep passing unchanged. After the grant, background_animation 2 should still give a FloatingBitmapView overlay, including after the power-save broadcast. The biometric-not-enrolled path should still show its toast. The vault biometric unlock should still reach MainFragment with "Bank" listed.